On the service discovery screen, tapping a listed item almost never does anything. Only the server's own entry drills down, so users cannot browse into sub-services. The support room, conference service and individual room entries never show their short notices either. Tapping should drill into any ordinary item and show the proper notice for the room-related ones. Separately, when a discovery query fails, the user sees nothing, because the error only goes to the log. The failure should be shown on screen with a readable message.

In onItemClick the handler sets input to the clicked item's jid and then tests whether input equals "chathost.example". That test is really a test on the jid itself, so the whole block runs only when the host entry is clicked. Inside it, the checks for the help room, the conference service and "@conference" jids can never match, because the jid is already known to be the host. Only the final else branch, which calls initx with the node, can run. The existing comment even admits that drilling down only works for the host. I want to remove the outer host check and keep the inner chain as the top-level decision. The three room cases then show their toasts, and every other item is drilled into through initx(item.getNode()), with input already set to that item's jid as the next target. I also want to reword the comment so it matches the new behaviour.

In the background discovery task, any exception from discoverItems is only printed. I plan to make the exception final and post a runnable to the UI thread that calls showError. It should not fire once the activity is finishing, since the user has already left. getMessage() can be null, so I fall back to e.toString() and never show an empty message. Right after the catch, the code still calls itemsx.getItems(). Whether itemsx can be null on that path still needs a look.

Tests should check three things. Clicking an ordinary, non-host item starts a new query against that jid. The support room jid produces its toast and does not drill down. A failing query shows an error carrying the exception text, or the exception's string form when it has no message.